When applying edits to OC line rows, a non-rejection failure while changing a line's admin state is only logged. The apply then carries on as if it had succeeded. The user should instead get an error and the apply should stop, so silent failures no longer hide.

In applyToModel, for each line whose ADMIN_STATE_INDEX cell is dirty, the admin state change runs in a try block. A rejected change has its own handling: it shows an error and reloads every line, dropping edits on later lines. Any other exception lands in the generic catch. That catch only prints "Caught exception in applyToModel" and a stack trace, then lets the loop continue. So the user never learns that the change did not take effect.

I'll keep the logging and then rethrow as an AnnotatedException, using the EMC.EID_CHANGE_ADMIN_STATE_NOTALLOWED message and wrapping the cause. That reuses an existing error ID rather than inventing one. I also need to update the comment above the block so it says these failures stop the apply with an error. I still need to check that applyToModel declares or propagates AnnotatedException and that its callers surface it. A test should pin that a non-rejection failure now throws, and that lines after the failing one are not applied.